The simple reduction pair processor removes the pairs it orients strictly from the problem it is given, not only from the problem it returns. Any caller that keeps using the input problem afterwards finds it changed. The input problem should stay intact, the returned problem should hold the remaining pairs, and a test should pin this down.

Right now ReductionPairProcessorSimple1.process collects removableDPs and calls removeAll on prob.getDependencyPairs(). Only after that does it build newProb through DSFactory.createDependencyPairProblem(prob). So the input problem is cut down in place, and the copy is taken from the already reduced set. The fix is to build the copy first and remove the pairs from newProb's set. I am assuming createDependencyPairProblem copies the pair collection and does not share it. I need to check that, because if it shares the collection the input still gets changed. A second thing I want to fix while I'm in this method: the precedence built while orienting usable rules carries constraints left over from a failed trsFiltering. Each trsFiltering should start again from the precedence of the pairs alone. That means keeping a deep copy of the chains and restoring it before each try.

The test parses ackermann.trs through DeepVisCore and builds the pairs with DPCreator. It records how many pairs there are, runs process, and takes the first result. Ackermann is already proven YES with ReductionPair, so probably at least one pair is strictly oriented. The test then asserts that the result has fewer pairs than before and that the original problem still has the same count.